The broadcaster call that sounds the scoreboard buzzer is named as if it sets the game time, and its bytes are called minute, second and centisec. This misleads anyone reading BuzzerPlayer or the dialogs. I want names that say a buzzer is being sent and what each byte means, with the board's behaviour unchanged.

Today playNormal and playSub call ScoreBoardBroadcaster.setGameTime with (10, 1, 1) and (2, 2, 1). That method loops over the registered devices and calls sendCommand on each one. In ScoreBoardGame, sendCommand just forwards to deviceControl.sendBuzzer. So nothing about game time is being set. The three bytes are really a duration, a count and a delay. The wrong name makes these call sites look like clock updates. It also hides that the all-zero calls in the dialogs and NetControlActivity are buzzer triggers.

I'm renaming across the layers rather than adding a wrapper, so the misleading name doesn't survive anywhere. The broadcaster method and the device method both become sendBuzzer with duration, count and delay. Every caller switches over, and the byte values stay exactly as they are, so the board behaves the same. I'm tidying the neighbouring vague names in the same pass. Some comments elsewhere still describe the zero call as a "game time" and need a look. A test should confirm that each registered device receives the three bytes unchanged, and that SUCCESS is returned even when no device is registered.